ReportActivity still carries leftover noise. The findViewById result gets a cast it no longer needs. The listener's parameters have unclear names like bbkMoveBoolButton and ischeck, and the boolean is boxed by hand before it is stored. The code should read cleanly, with no change in behaviour.

Right now ReportActivity casts the result of findViewById(R.id.button_protect_switch) to BbkMoveBoolButton. The listener's onCheckedChanged takes parameters named bbkMoveBoolButton and ischeck. It then writes Boolean.valueOf(ischeck) to SharedPrefsHelper under "sp_demo_mode_demo_video_protection". The generic findViewById infers the target type from the field, so the cast is redundant. I'm making the same cleanup in the other activities, the adapter and NotifyView.

I'm renaming the parameters to buttonView and isChecked and passing isChecked directly. Autoboxing should give the same Boolean that Boolean.valueOf returns, provided putValue takes an Object or a boolean overload. That overload resolution is the one thing to check, because a different overload could change how the value is stored. The preference key stays the same, and so does the note that the default is on when the preference has never been written. A test should pin down that toggling the switch still writes true or false under that key.